The backup screen's progress methods only take a non-null String, but the progress text the backup and recovery flows pass in can be null. Those callers should be able to hand over a possibly missing progress message without extra null handling and without a crash.

Today showUploadProgress and showRecoverProgress in BackUpActivity take a non-null String. On the first update each method makes its progress text view visible if it is GONE. showUploadProgress then assigns the value to tvBackUpProgress.text, and showRecoverProgress presumably does the same with tvRecoveryProgress. The values the callers pass probably come from Java or other platform-typed code, so they may be null. A null reaching a non-null Kotlin parameter fails at the call. The simplest fix is to widen both parameters to String?. A TextView's text setter accepts a null CharSequence and shows it as empty, so no defaulting is needed inside either method.

The other option is to make every caller coerce to an empty string. That spreads the same null check across the backup and recovery flows. Widening the signature keeps it in one place. Because the methods are internal, only callers in the same module are affected, and non-null arguments still compile. A test should pass null to each method and check that the view becomes visible and shows empty text without throwing.